The search tags fragment still parses its tag list with SearchTagBean, a bean name that no longer matches the project's data model for word-list responses. It should use the same response type as the rest of the app, so the tag list keeps loading and the code stays consistent.

Right now SearchTagsFragment, in the onError path of its ResultCallback, deserializes msgInfo with JsonUtils.fromJson into a SearchTagBean. It then reads bean.data as a List of SearchTagBean.DataBean and feeds that list to a TagFlowAdapter. Across the project, beans and helpers are being moved to descriptive names. Other files are switching to names like MovieOrTVScreenResponse and FilterResultBean, and the SmartRefreshLayout imports are moving to their readable packages. The word-list payload this fragment reads has a matching type, WordListResponse, so the fragment should follow along.

I am only changing the import and the three type references, to WordListResponse (twice) and WordListResponse.DataBean. The null checks and the adapter wiring stay as they are. This assumes WordListResponse exposes a public data field that is a list of DataBean, and that its fields map to the same JSON keys. I still need to check that, along with what TagFlowAdapter expects for its element type. A check should confirm that the project compiles and that the tag list still fills with entries from the response.